Kitsu and Suwayomi are being added as trackers, but the Kitsu search-by-title query's selection setup uses the wrong static types for its selection list and its not-null connection type. Searching Kitsu by title has to load and run cleanly.

The static setup builds `__nodes` from `idn`, a field, and `frag`, a fragment. It puts them in an array typed as `Utils`, which is probably not a type both can be stored as. The not-null wrapper from `IntPair._notNull(MangaConnection.type)` is held in a `CompiledListType` local, which probably does not match what that call returns. I would expect either a compile failure or an array-store or cast error as soon as the class loads. That would break Kitsu search. The sibling selection classes for Kitsu and Suwayomi have the same pattern, including `EnumType` locals for `Query.type`.

Rather than casting at each call, I'll use the real shared supertypes: `CompiledSelection` for the mixed field-and-fragment arrays and `CompiledType` for the wrapped or raw type locals. I'll write them fully qualified so they can't clash with whatever these files already import. The same fix goes into the by-id, by-slug, find-lib, fragment and Suwayomi selection classes. The comment in the find-lib file that says the element type must be `Utils` needs a look too. A test should force these selection classes to load and run a Kitsu title search against a fake server, so a wrong element type fails right away.